The contact details fragment no longer builds against the current versions of the classes it uses. The user info's IM address, the contact's federated details, the dialer-mode preference, the sub-toolbar and the contact info adapter now expose their members in a different form (properties versus getter/setter methods, listener properties versus setter functions), so the fragment's call sites do not compile. It needs to use the current forms while keeping its behaviour the same: external-user detection, pending-federation text, the toolbar buttons and title, and dialer-aware call, video and IM handling.

The fragment reads these APIs in a few places. When it decides whether a contact is external, it safe-casts the info to UserInfo and reads imAddress as a property. When the contact is federated, it calls getFederatedContactDetails() and shows the pending text if presenceSubscriptionRight is Pending. In onCreateView it sets up the sub-toolbar by assigning rightButtonIcon, rightButtonClickListener, title, leftButtonIcon and leftButtonClickListener. In several places it calls isDialerModeEnabled() as a function. In onViewCreated it registers the adapter's call, long-click, video and IM handlers through setOn…Listener functions that take trailing lambdas.

Each of these dependencies has changed how it exposes its members, and every one of those call sites is now written in the wrong form. UserInfo now has a getImAddress() method instead of a Kotlin property. The contact's federated details and the preferences manager's dialer flag are now properties. The sub-toolbar only offers explicit setters. The adapter's listeners are now assignable function-typed properties rather than setter functions. The fix is mechanical: I rewrite each call site to the form the dependency now has and change nothing else. I could add compatibility shims or extension properties on these classes so the old syntax still works. I'd rather not, because the same style shift is happening across other callers, such as the older ServerContactInfoFragment, LoginActivity, SplashActivity, LoginBannerActivity and MainFrameActivity. Adapting each caller keeps one spelling per member across the codebase.

I need to keep the semantics exact. The external check still uses the safe cast, so non-UserInfo info still gives a null address. The domain fallback "DomainNotFound" and the comparison below it stay as they are. The federated details are still nullable, so the ?.let guard stays. The right button's icon and click handler are still set only when dialer mode is off, so in dialer mode the right button still has no icon and no action. The title and back button are set unconditionally as before. Because the setters take a trailing lambda, the listener parameter is probably a functional interface or a function type, and I should confirm that showOptions() and flowControl()?.onBackPressed() still fit it.

The adapter handlers must keep reading isDialerModeEnabled on every click rather than capturing it once. That way a setting change still takes effect without rebuilding the view, and a fresh DMCallUtility is still built per click. The long-click handler still routes to showCallDevices on either utility. The IM handler still navigates in the Communication primary section. The parameter shapes (info, address) and (address) need to match the new property types. Otherwise a lambda could be inferred with the wrong arity or types.

Beyond this file, other callers of the same members need the same treatment before the project compiles. Some of those are part of the same migration: LoginActivity's loginInfo, and the assignment to isDialerModeEnabled. Others are adapters or Kotlin users of the toolbar, and I still need to look across the project for those.

Compilation of the whole module is the first gate. Beyond that, a test should pin down the behaviour the rewrite could quietly break. A UserInfo whose IM address is on another domain, compared case-insensitively, is routed as external. A user with no IM address is not. A federated contact with a Pending subscription shows the pending string. The sub-toolbar shows the down-arrow and options only with dialer mode off. Call, video and long-click go through DMCallUtility when dialer mode is on and through the regular call utility when it is off, including after the setting changes while the screen stays open.